The contact sort-mode screen and the manager behind it still refer to the old sort-mode enum and its string parser. Elsewhere the project has moved to a renamed sort type, so this code no longer lines up with it. The stored preference, the default of NAME and observer behaviour must stay the same.

SortModeManager exposes `sortModeState`, a StrictLiveData typed on ContactSortMode. The `sortMode` getter reads `contactsSortMode` from preferences on every access, parses it with `ContactSortMode.fromString`, and falls back to NAME. `setSortMode` takes a ContactSortMode, writes `value.name` to preferences, and only then emits. The project now uses ContactSortType with a `parse` function, so every signature here has to move over. I keep the shape the same and do not add an adapter between the two types, because a second type would only drift. Values already stored are written via `name`. They still read back only if ContactSortType keeps the same constant names (NAME, LAST_NAME, COMPANY, DATE) and `parse` accepts those names. That needs a check.

SortModeFragment changes with this. Its `when` and click listeners switch to ContactSortType. Its imports and the coloring accessor get updated. `selectSortMode` gets a proper `navigateUp()`. A test should pin down three things. A stored name round-trips through `parse`. A missing or unknown value yields NAME. Observers see the new value in `sortMode` when they are notified.